The read-page activity is built on a presenter and view contract whose names (qq, rq) say nothing about their role. Its presenter factory also returns null, so it has no presenter. It should use the descriptively named read-page presenter and contract, satisfy the whole contract, and always hand the base activity a real presenter.

Today PriorityActivity2 extends BaseMvpActivity<qq> and implements rq. It returns itself from getContext and overrides a method named reportPageExit that returns null. That method's name gives no hint that it supplies the presenter. If the base activity attaches the view to whatever it gets back, a null there probably fails as soon as the lifecycle starts. I still need to check how BaseMvpActivity uses createPresenter.

I'll switch the type parameter and interface to ReadPagePresenter and ReadPageContract, and override createPresenter under that name. The contract probably requires hideLoading and complete, and this screen has nothing to do for them, so they stay empty. One option is to keep returning null and add a null guard in the base class. I'd rather not, because that would touch every MVP screen. This activity has no read-page behaviour yet, so an anonymous presenter with no-op attachView and detachView is enough, assuming those are its only abstract members. Any other code still referring to qq or rq needs the same rename, and that needs a look. A test should pin down that the presenter is non-null after creation, that attach and detach through the lifecycle do not throw, and that getContext returns the activity itself.